The chooser list marks divider rows with an object named ChooserAdapterFactory. The name suggests it builds adapters, but it only signals "put a divider here". That misleads anyone reading the adapter, the holder or the presenter. The divider marker should carry a name that says what it does, with no change in behaviour.

Today ChooserAdapter registers DividerViewHolder for the ChooserAdapterFactory class, because holders are picked by the class of the item. ChooserPresenter inserts that object after every DownloadingFileViewObject via flatMap, so each file row is followed by a divider. DividerViewHolder is typed on ChooserAdapterFactory, and its bind does nothing, since the divider has no data. The only problem is the name. Nothing here is broken, but "Factory" points readers toward a creator type.

I'll rename it to DividerMarker and update every use together: the type parameter of DividerViewHolder and its bind signature, the registry entry and its comment in ChooserAdapter, and the presenter's import and flatMap. I'm not adding a separate marker next to the old object, because keeping both names invites drift. The rename has to reach the declaration too. I should also search for any other uses of the old name. A test should check that the list still alternates file row and divider, and that the divider item gets DividerViewHolder.